Several core debugger types carry names with a bare "2" suffix: the breakpoint base class, the grouping of actions used for toolbars and popups, and the session singleton that owns the main window and breakpoint registration. They sit next to a `DebuggerManager` type that is something else. The names don't say what the types are, so readers mix up the two managers and have to guess at the breakpoint base class. I want these types to have descriptive names throughout the debugger code, including the breakpoint table, model, line breakpoints and thread view, with no change in behaviour.

The breakpoint table builds its popup from groups of actions. `addAction` wraps a single action in its own batch. `addActions` puts several into one batch. `createActions` builds a manager batch and a per-row sub-batch and hands both to an `ActionPopupMenu` bound to `DebuggerManager2.getInstance()`. Every per-row action casts `getSelectedRow()` to `Breakpoint2` and reads `isEditable`, `isReadOnly`, `isToggled` or `isMenuEnabled` to decide whether it is enabled and what it does. `handleMouseClick` and `removeRow` use the same cast. None of this logic is in question. The only problem is the vocabulary. `ActionGroup2`, `Breakpoint2` and `DebuggerManager2` say nothing about what they are. `DebuggerManager2` is especially misleading because a separate `DebuggerManager` type also exists, for example as the parameter of `LineBreakpoint.getEditor`.

I plan a straight rename: `ActionGroup2` becomes `CommandActionGroup`, `Breakpoint2` becomes `JdiBreakpoint`, and `DebuggerManager2` becomes `DebuggerEnvironment`. The breakpoint name reflects that these breakpoints install JDI requests against a `VirtualMachine`, as the line breakpoint's request handling shows. The environment name separates the singleton from `DebuggerManager` and matches the `EnvironmentListener` interface that line breakpoints already implement. I considered keeping the old names alive as thin subclasses or wrappers. Java has no type aliases, though, and a subclass of the singleton would not give callers the same instance through `getInstance()`. Two parallel names would also keep the confusion around. A full rename is cleaner.

The rename reaches well beyond this table. `LineBreakpoint` extends the breakpoint base and calls the singleton in `unregisterBreakpoint`, `installAt`, `findLocation`, `onUpdate` and `onProjectOpened`. Its `getEditor` returns the action group type and combines it with `super.getEditor`. `BreakpointModel` casts rows to the base class in `enableForMachine`, `reset`, `setAllEnabled`, `hasDisabledBreakpoints` and the location lookups, and `removeBreakpoint` takes it as a parameter. `ThreadTreeView` builds action groups and binds its `ActionPopupMenu` to the singleton. Other breakpoint subclasses, views and listener implementations probably reference these types too, so I will search the whole project, including imports. Comments that name the old types need updating as well, such as the note in `removeRow` about the cast assumption.

There is one edge case to check. If breakpoints are persisted or restored by class name, or anything looks types up reflectively, a rename could break previously saved state. I still need to look at how breakpoint settings are saved before I rely on the rename being purely textual. Nothing in this table depends on class names at runtime, because the casts and `instanceof` checks are compile-time references that move with the rename.

Behaviour must stay identical. The popup keeps the manager batch above the per-row batch. Properties is enabled only for a selected, editable breakpoint. Navigate acts only on read-only breakpoints, the same rule `handleMouseClick` uses. The toggle action resets its label to "Enable Breakpoint" and flips through `setEnabledAll(!isToggled())`. Removal requires `isMenuEnabled`. `createPopupMenu` still returns a standalone group whose enabled states are read once.

For tests, a clean compile across the project is the first check. After that, I want coverage to confirm that the popup contains both batches in order and that the enabled state of Properties, Navigate and Remove follows the selected row's flags. I also want to confirm that `removeRow` ignores null and non-menu-enabled rows, and that any saved breakpoint configuration still loads after the rename.